The bottom dialogs that set their window attributes name the local variable holding those attributes `localLayoutParams`. The prefix adds nothing and makes the code read worse. Rename it to a plain, consistent name in the comment input dialog and the choice-question-type dialog, with no change in behaviour.

In `CourseCommentInputDialog`, when the window is non-null, I read `window.attributes` into `localLayoutParams`. I null-check it, then set its gravity to `Gravity.BOTTOM`, its width to `MATCH_PARENT` and its window animation to `R.style.AnimationChooseImage`. `ChoiceQuestionTypeBottomDialog` follows the same pattern. It also sets a height with `ScreenUtils.dp2px(context, 339F)` and writes the params back with `window.attributes = ...`. The "local" prefix tells the reader nothing, because every such variable is local. Plain `layoutParams` reads better and matches across both dialogs.

This is a rename only. I keep the null checks, every assignment, and the fact that the comment dialog never reassigns `window.attributes`. Whether that missing write-back matters is a separate question that I won't change here. I need to confirm the new name doesn't shadow anything named `layoutParams` in scope. A `Dialog` subclass has no such member, but the surrounding scopes probably deserve a quick look. No new test is needed. Opening both dialogs should show the same bottom placement, full width and animation as before.